The level-select screen is hard to read because its code is full of unexplained numbers and vague names. The cloud-transition countdown field is called `time2`. The face id passed when switching to this screen is a bare `(byte)5`. The story dialog is opened with a raw `0`, and the button click sound is played with a raw `0` id. Anyone maintaining the screen has to guess what these values mean. The screen should read clearly, with each value identifying what it refers to, and its behaviour should stay exactly the same. The same tidy-up is happening across the other face screens.

Today FaceChooseLv keeps a field named `time2`, documented only as a duration. The cloud-gathering case of the state setup sets it to 10. When the gathering clouds reach x1 >= 0, `upData` decrements it each tick, and when it hits zero the code calls setCloudState(0), swaps `curPage` to `middlePage` and resets `Option`. The name says nothing about that role. I rename the field to `cloudHoldTime` and update the explanatory comment to match, so the hold-then-part behaviour reads directly from the identifier.

The other three spots pass magic literals. `ComeFace` calls GotoFace with `(byte)5`. The story dialog is opened with `FaceTwosStory.getDis().Show(0, 0)`, and the touch-down handler plays sound `0`. In the sibling screens I'm replacing these with the named constants on the owning classes. FaceDialogue uses `FaceManager.Face_DIALOG` and `SoundUtil.SOUND_ID_CLICK`, and FaceMenu uses `FaceManager.Face_Menu`. So here I use `FaceManager.Face_ChooseLv`, `SoundUtil.SOUND_ID_CLICK` and `FaceTwosStory.Talk_ID_Story`. I could add local constants in this class instead. But keeping the names on FaceManager, SoundUtil and FaceTwosStory keeps one source of truth, so the ids can't drift between screens.

The risk is purely in the values. `Face_ChooseLv` must equal 5 and keep the byte type GotoFace expects. `SOUND_ID_CLICK` and `Talk_ID_Story` must both be 0, or the click sound or story dialog would change silently. I still need to confirm each constant's declaration and type in its owning class. The rename is private to this class, but I'll search for any leftover `time2` reference. A check should confirm that opening the level-select screen still navigates to face 5, that the clouds still hold for 10 ticks before the page swaps, and that the click sound and first-story dialog are unchanged.